The shared toast helper that every game dialog calls to show the game-error message has an unclear name, `abbotzda_2`, that says nothing about what it does. Anyone reading the error paths has to look it up. Rename it to a meaningful name across every call site so the error handling reads plainly, with no change in behaviour.

Today this game dialog imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast(R.string.lantaren_text_game_error)` in two places. One is `showErrorAndDismiss`, which toasts and then calls `dismissAllowingStateLoss`. The other is the balance-refresh path: when the session id is missing it sets `refreshPending = true` and toasts. The same helper is called this way in the Fu, Sila, DopaGaming, Hot, Sud, Joy and Mlg dialogs and in `SilaGameViewModel`. The name is unclear, so I'll call it `AppHelpers`, which says what the object is for.

I'm doing a straight rename rather than adding a wrapper or an alias. A wrapper would leave the old name in use and split the call sites between two names. The helper stays in the `kotlin.reflect` package, so only the imported simple name and the call sites change. The declaration itself has to be renamed too, and every remaining reference needs a project-wide search. After that, a build is the real check. No behaviour changes, so any test that a failed game load shows the error text and dismisses the dialog should still pass as it is.